Across the sensor and workout code, many methods read a shared date-format field into a local variable, never use it, and then call System.currentTimeMillis(). These dead reads add noise and pull in date-format classes that do no work. They should go, leaving timestamp behaviour exactly as it is.

In SensorDataProcessor, both reset paths and onData assign DateFormats.format to a local SimpleDateFormat named sdf. Nothing ever reads sdf afterwards, and the next line takes System.currentTimeMillis(). The same pattern turns up in many classes: WorkoutClock, RealTimeWorkout, BaseSample, SavedDevice, PowerPublishTask, SampleProcessor, AntRadioManager and others. The DateFormats class is imported from one of several different packages across these classes. I will delete each dead local together with its now-unused DateFormats and SimpleDateFormat imports. That is simpler than merging the formatters into a single shared one, since no code formats anything here.

One edge case is static initialisation. Reading DateFormats.format may be the first access that loads that class. Removing the read could move that loading later, so any static side effects in those classes still need a look. In ThrottledExecutor the same reasoning removes the unused FeatureKeys local and its import. The lastEventTime, history and power resets stay as they are. A test should pin down that onData still measures elapsed time from lastEventTime as before, and that everything compiles without the removed imports.